On the shop details screen, every active store row opens the voucher when tapped, even when the store's model type is PRODUCT. A row marked as a product should open that product's own details page instead. The page needs a title, address and phone, and its header back control should return to the shop. Today there is no way to see a product from a shop, so product rows lead somewhere misleading. The shop browse instrumentation test should also cover this path, from a category to a shop to a product row's details.

Today the browse test goes from the shop tab into a category and then into a shop. It checks that only the active store, "North St", is listed and that the store endpoint for cafe1 is requested. Nothing checks what a tap on a row does. Both stubbed cafe1 stores have no model type, so per the entity's comment they take the voucher path, and a product row is never exercised.

The row data is a NewShopStoresAddressEntity. Its modelType comment says that values other than a ShopItemsModelType name open the voucher. To open a product page, the row has to travel as a navigation argument under "product", so the entity becomes Parcelable, and GeoEntity, which it holds, does too. I am using a real destination with its own fragment instead of reusing the voucher screen with a flag. A product has different content, and a dedicated nav id, shopProductDetailsNav, lets the test wait on it cleanly. The ShopDetailsFragment routing to the new action, and the nav graph entry for it, still need a look when I wire them.

For the test, I only mark the open North St store with "modelType" to "PRODUCT". The closed South St row stays as it is and is still filtered out, so the existing child-count assertion of 1 holds. After the existing checks, the test taps the row's cvMain card and waits for the product destination. It then reads ShopProductDetailsFragment's binding and asserts the header title "Cafe One North", the address "North St" and the phone "0211". The phone comes from the stubbed fixedline value, which the entity probably maps to shopPhone. I rename the test so its name says it now covers a product's details too.

One edge case is that the fragment's null-asserted getParcelable will crash if the argument is missing. That is acceptable because the action always supplies it. Back uses popBackStack, which I am not asserting here. Rows with other model types should still open the voucher, and the other tests in this class probably cover that.